The Profile methods getChoices and getOptions have vague names. Their parameters (refname, group) also hide the fact that both take a wizard id and return that wizard's dialog sequence and state sequence. Callers like WizardStateBinder and the tests are harder to read and easy to mix up. Give them names that say what each returns.

In ProductResources, getChoices(wizardId) returns the dialog sequence. It takes it from the WizardViewConfig when one exists and yields non-null, and otherwise from the wizard definition. getOptions(wizardId) follows the same precedence but returns the state sequence. WizardStateBinder calls getOptions to get the state ids. The Profile interface declares the same two methods with parameter names refname and group, so nothing on the interface says they are keyed by wizard id. I'm renaming them to getDialogSequence and getStateSequence, which match the names the wizard definition already uses (getFormSettings(...).getDialogSequence()). Both parameters become wizardId.

The rename has to land in Profile, in ProductResources, and in every caller at once: WizardStateBinder, ProfileFeaturesTest, and probably other implementors or callers that I still need to check. The comments that mention getOptions or "options" need the new wording too. Behaviour doesn't change. The existing assertions should keep passing under the new names: the view-ordered state list for wizard.main, the dialog list ending in sampleSummary, the fallback to the definition for wizard.children, and null for an unknown id.